The schema-sync code still calls the connection bus through an older, mixed set of names: dropColumn, dropTable, renameTable, createSequence, reconfigureSequence, getAssociationBuilder and others. Other callers use add-prefixed names for the same work. The bus now offers one consistent render-prefixed vocabulary (renderDropColumn, renderTableName, renderAlterSequence, getValueRenderer and so on). The model syncer should use that vocabulary so it matches the rest of the code and builds against the current bus. The SQL it emits, and the order it emits it in, must not change.

ModelSyncer turns a set of model differences into a list of SqlCommand objects by calling a ConnectionBus2 for each step. After each call it updates the in-memory model to match. The order matters. It flushes pending work first, and renames run before attribute changes. Associations that need rebuilding have their indexes dropped, and the table gets a temporary name made from a dash-free random UUID. Their sequences are dropped, and removed columns and renamed tables are dropped at the very end. Self-referencing associations with a label get an intermediate rename, and finishNames completes it later. Column-level work covers sequence create, alter and rename, plus column renames, some of them two-step through pendingRenames and pendingSequenceRenames.

The problem is naming, not behaviour. ModelSyncer calls dropColumn, dropTable, dropIndex, renameTable, dropSequence, createIndex, createSequence, reconfigureSequence, renameColumn, renameSequence, createTable and getAssociationBuilder. Elsewhere, ColumnTypeChangeStatement calls addDropIndex, addRenameColumn, addCreateColumn and addDropColumn, and ModelUpgradeBuilder uses yet another mix. The bus is settling on render-prefixed methods, such as renderCreateIndex, exposed as public final. The association builder is reached through getValueRenderer. ModelSyncer is one of the callers that has to follow.

I will rename each call site to its render equivalent and leave the arguments and order alone. Most mappings are direct: drop* becomes renderDrop*, create* becomes renderCreate*, and renameColumn becomes renderRenameColumn. Four need care. renameTable becomes renderTableName. renameSequence becomes renderAlterSequenceName. reconfigureSequence becomes renderAlterSequence. getAssociationBuilder becomes getValueRenderer, which still returns an AssociationSqlBuilder, so the local variable's type stays. I considered leaving the old names as thin delegating aliases on ConnectionBus2 so ModelSyncer could stay as it is. That would keep two vocabularies alive, which is the thing this work removes, so I will update the callers instead.

The model-side mutations must stay exactly where they are. That means table.setName, removeColumn, renameColumn, the sequence setName calls, and setSequence(null) in the owner-cascade branch. The owner-cascade branch passes col.getSequence() straight to the drop call without a null check. I am not changing that here, but the renamed call gets the same value. In the cascade-changed branch the old column gets a new Sequence built from newSeq's name, column name and start. Only the bus call in that branch changes.

Other places change with this. ModelUpgradeBuilder moves to ConnectionBus2.create, renderAddColumn, renderDropColumn, renderAlterColumnType and readSchemaInfo. ColumnTypeChangeStatement moves to the render names for index, column and rename operations. The new register method on ConnectionBus2 wires renderers into slots by type. Some of its pairings, such as which generator type fills the drop-sequence slot and which fills the alter-sequence slot, still need a look. I want to confirm that renderDropSequence and renderAlterSequence reach the renderer that emits the statement ModelSyncer expects. Any other callers of the old names will need the same rename, and a compile across the project should find them.

A test should pin down that the syncer's output does not change. Take a fixture diff that includes a rebuilt association, a self-referencing association with a label, one without a label, a removed column, a cascade change and an optional sequence change. Assert the exact sequence of SqlCommand texts. In particular, the temporary-table rename must come before the attribute changes. The two-step label renames must complete in finishNames. Drops of removed columns and renamed tables must come last. The in-memory Table must also end with the expected names, columns and indexes.